The placement result screen still reads the user's level from WordDatabase's placement value. Placement is now handled by PlacementTest. The screen should show the difficulty that PlacementTest recorded. Otherwise the result card can disagree with the level the rest of onboarding uses.

Right now PlacementResultFragment.updateResultCard sets resultCount from WordDatabase.getInstance(getActivity()).getPlacementLevel(), then shows it as a string and goes on to check the course subscription. Placement state now lives in PlacementTest. FreeTrialFragment is moving to PlacementTest.getInstance(...).getDifficulty(), and ReviewGameFragment resets placement through PlacementTest.reset. If this screen kept reading WordDatabase, it would show a level nothing updates or resets any more. So I swap the import and the call, and leave the rest of the method untouched.

I keep the same getActivity() context argument that the other fragments pass. I still need to check that getDifficulty returns the same int range that getPlacementLevel did, because countString and the card text depend on it. A test should finish or reset placement through PlacementTest. It should then check that the result card shows the same number FreeTrialFragment gets, including the value right after a reset.